ViewHelper no longer compiles against the current drawable and animation helpers. It calls DrawableUtils.createStrokeDrawable, and its interpolator delegates to Transition.h; both names are stale, and h says nothing about what it does. The class should build again, keep drawing the same dashed stroke backgrounds, and keep producing the same easing, so the views that rely on it look and animate unchanged.

Right now createStrokedDrawable and setStrokedBackground both call DrawableUtils.createStrokeDrawable. They pass the border width, segment length, gap length, and a colour resolved from the app context through getResources().getColor(borderColor). The method they need is now named createStrokedDrawable and takes the same four arguments in the same order. So I only change the name at both call sites and leave the argument list and colour lookup as they are. I'm not adding a local wrapper that keeps the old name alive, because that would just hide the drift. Several other files are also updating their imports and calls to renamed collaborators, so this fits with those.

getInterpolation currently returns Transition.h(input). The readable way to get that curve now seems to be to ask Transition.getInterpolator for one and call its getInterpolation. I'm passing 4 and null, on the assumption that this selects the same curve h used to apply, but I still need to confirm what index 4 means and whether a null second argument is accepted. A test should feed inputs of 0, 0.5 and 1 through getInterpolation and compare the results to the expected curve. It should also check that both stroke helpers return a GradientDrawable with the given dash segment and gap lengths.